The family intimacy ranking result class is spelled with a stray capital "I": MoLIaoFamilyIntimacyRankListBean. Its siblings in the same beans package are spelled MoLiao (MoLiaoFamilyApplyListBean, MoLiaoFamilyCharmRankListBean, MoLiaoFamilyMemberListBean). The odd casing makes it hard to find by search or autocomplete and looks like a typo to anyone reading the repository code. Please correct the class name so it matches the rest of the family beans. This is a rename only: the intimacy rank list should load, rank and fill in paired users exactly as it does today.

MoLiaoRepository.getFamilyIntimacyRankList calls the familyrank Api.intimacy endpoint. If the response has no users, it returns an empty result wrapped in MoLIaoFamilyIntimacyRankListBean. Otherwise it looks up users, builds a map by user id, and creates one ItemBean per pair. Each item gets a rank of (pageNo - 1) * pageSize + 1 plus its index, the two users (either may be null if the lookup missed an id), and the intimacy value. The only problem is the type name. It has "LIao" where every neighbouring import in the same package has "Liao", so it stands out as a typo.

The fix is to rename the class itself, since a bean in the repository beans package should follow the same convention as the others. The declaration changes in its own file, which also gets renamed to match the public class. In this repository the fix is all references: the import, the method's Single<...> return type, both places where the empty and populated result objects are created, and the List<...ItemBean> and ItemBean locals in the mapping lambda. I don't want to add a type alias or a deprecated subclass under the old name. Java has no alias mechanism, and a leftover subclass would keep the typo alive and create two types for one concept. A clean rename is simpler and the compiler will catch every reference.

This is a case-only rename, so I need to handle the file move properly. On case-insensitive filesystems, changing only capitalization can leave the old filename in place or confuse version control, so I'll make sure the file actually ends up named with the new spelling. Callers of getFamilyIntimacyRankList outside this file, probably a view model or an adapter for the intimacy rank page, refer to the bean type and ItemBean by name. They will need the same update, and I still need to search the whole project for "MoLIao" to find them. If anything serializes this bean by class name, such as Parcelable or Gson keyed on the class, it would need a look too. It appears to be a plain in-memory holder, though.

Behavior should stay exactly the same. The empty-users early return, the rank arithmetic, the user map lookup, the null tolerance for missing pair members, and the observeOn(AndroidSchedulers.mainThread()) before flatMap all stay as they are. Only the type identifiers change.

A test should pin down that getFamilyIntimacyRankList still emits an empty item list when the API returns no users. It should also check that for pageNo 2 and some pageSize the first item's rank is pageSize + 1, and that a pair whose second id is missing from the lookup still produces an item with that user null. Beyond that, a clean compile of every module that depends on this repository is the real check that no stale reference to the old spelling is left.